Category status lists request one page more than the server has, because a loading footer is still added after the last page arrives. Also, tapping the footer's retry after a failed later page does nothing. Paging should stop at the real last page, and retry should reload the page that failed.

In SelectedCategoryActivity, every response handler adds a loading footer when currentPage <= TOTAL_PAGES. So when the last page arrives, a footer is still appended, isLastPage stays false, and scrolling fires one more request past the end. I'll change the check to a strict currentPage < TOTAL_PAGES in all the handlers, so the last page sets isLastPage at once. The retry tap on the footer row should call back into the activity and run loadNextPage again. For that, SelectedCategoryActivity, CategoryActivity and UserVideo implement PaginationAdapterCallback and set themselves as the adapter's mCallback. VideoCatAdapter needs that field. Since every owner now sets the field, AllAdapterStatusTextNew can drop its null guard.

The paging test for SelectedCategoryActivity passes a count to pageThrough. It is probably the number of page loads to wait for before isLastPage turns true. With the off-by-one gone, one fewer load happens, so the count drops from 2 to 1. The final list should stay "11 10 8 5 3 1" with no trailing footer. In LoadErrorTest, the retry case should restore the server address and click retry. It should then wait until loading ends and check that the next page's items are in the list.